The provider factories in di.providers, TicketRepositoryFactory among them, are typed against an interface named a_2 from package rh. Their null checks go through b_2.c from package eh. These names say nothing about what they do, so the factories are hard to read, review and keep consistent with standard dependency-injection code. The factories should use the standard javax.inject Provider interface and Dagger's own null check for values returned by module methods. What each factory supplies and how it builds it should not change.

Right now TicketRepositoryFactory implements a_2<LifeCycleMonitor>. It holds the module plus an a_2<TrackingTimer> and an a_2<LogSink>, and its static provide method wraps module.createLifeCycleMonitor(tokenStore, session) in b_2.c. From how they are used, a_2 is probably a provider interface with a get method, and b_2.c is probably a non-null check on the module's return value. The names make neither of these clear. The sibling factories have the same pattern: LocationSourceFactory, BillingClientFactory and PreferenceStoreFactory.

I'll replace a_2 with javax.inject.Provider everywhere it appears: the implements clause, the fields, the constructor and the static create method. I'll replace b_2.c with Preconditions.checkNotNullFromProvides, which Dagger itself uses for values returned by provides methods. I considered a local wrapper or type alias instead, but that would leave one more project-specific name to decode. The standard types are what anyone reading Dagger-style factories expects.

The behaviour should stay the same. The factory still binds LifeCycleMonitor, still calls createLifeCycleMonitor with the timer and sink, and still rejects a null result. I still need to confirm that b_2.c really was a plain non-null check and that the rest of the project now passes Provider instances to create. Every caller and every remaining factory has to switch at the same time, or the types won't match. A test should check that get returns exactly what the module produced, and that a null from createLifeCycleMonitor throws a NullPointerException.